Two Robolectric tests open the dish search the same long way, in the suggestion test in RegistrationAndFeedbackTest and in SearchAndSortTest. Each launches the main shell, waits for home, taps the search menu item, looks the dialog up by its long fragment tag and waits until the search layout is visible. The copies have already drifted apart in shape. I want one shared way to reach a ready search dialog, so the tests read as what they check and a change to the search tag or open sequence is made once.

Today searchThatFindsNothingSendsASuggestion launches the shell and waits for activity.home. It clicks R.id.menuSearch and keeps a lambda that looks up SearchDishDialog by the "pro.arora.mobile.sushishefTAG.SEARCH.DISH" tag. It waits for R.id.searchLayout to be VISIBLE, then calls search()!! on every later use. SearchAndSortTest does the same work with a mutable var captured inside waitUntil. I'll put one top-level helper, openSearch(), in the shared test utilities next to the MainActivity.home extension. It runs that sequence and returns the dialog once its field shows. Returning the dialog object rather than its root view fits both callers. This test needs the dialog's childFragmentManager to find the "search_feedback" SearchFeedbackDialog. The sort test only needs requireView().

Here the search variable becomes a plain SearchDishDialog, so the feedback lookup can use search.childFragmentManager directly. The SearchDishDialog import goes away from both test files and moves to the helper's file. One edge case: the dialog instance returned has to be the same one that later receives the typed text and the click. The helper resolves it after the visibility wait, as the old code did. In SearchAndSortTest, postJson("cart/city") now runs after the dialog opens rather than before the tap. That is probably fine because results are read only after typing, but it needs a look. The tests should keep their current assertions: the suggestion shows for "груш" and a feedback is stored, and the city-filtered results appear for "пицц".